The screen check that reports "words over each other" fires falsely whenever a drawer or panel with a solid background slides over the screen. The text underneath is fully covered, so the user never sees the two texts collide, yet the check still fails the screen. It should keep flagging text that truly overlaps where people can see it. It should stop flagging text that sits completely under an opaque surface drawn on top. Until then, screens with open drawers or overlay panels cannot pass the check.

Today `checkScreen` compares every pair of texts. If any line box of one intersects any line box of the other (`Rect.intersects`), it records a problem. It never asks which view is drawn on top, or whether something opaque hides the lower text. A drawer over content is a normal case: its labels overlap the labels beneath it geometrically, but the lower ones are invisible. I need the actual intersection rectangles, not just a yes/no. A box that is only partly covered is still a real problem, so I compute each non-empty intersection with `Rect(x).intersect(y)`. I excuse the pair only if every one of those regions is hidden.

To decide which of the two texts is drawn later, I walk both parent chains to their first common ancestor. I take the direct children of that ancestor on each path and order them by z and then by child index, roughly the way a ViewGroup draws. The later path is the "upper" one. If any view on it, below the common parent and including the text itself, has an opaque background whose visible global rect contains the overlap region, the lower text is covered there. An alternative would be to skip views that are simply not visible, but that misses the drawer case, because the lower content stays visible. It is only occluded.

Opacity is judgued loosely: drawable alpha and colour alpha at or above 0xF0 for `ColorDrawable` and `GradientDrawable`, and `PixelFormat.OPAQUE` for anything else. Edge cases include a texts pair with no common `ViewGroup`, which stays reported, and equal z with the index breaking the tie. Tests should pin down three things: text under an opaque drawer passes, text under a translucent scrim still fails, and a partial cover still fails.